The portrait map controls screen no longer compiles against the updated map UI components. The left-side controls, the POI window padding helper and the section control view now use different parameter names than the ones `PortraitMapControls` passes. The call sites need to match the current signatures so the screen builds and behaves as before.

`PortraitMapControls` calls `LeftSideControls` with `state` for the steer button state and `openGlFieldState` for the main state. It calls the padding helper as an extension on `state.isRecording`. It passes the section view `expanded`, `onTurnOn`, `onTurnOff`, `onCollapse` and `onSendSections`. The components now expect `steerButtonState` and `state` for the left controls, a plain `getPoiWindowPaddingValues(isRecording)` function, and, for the section view, `isExpanded`, `onTurnOnClick`, `onTurnOffClick`, `onExpandClick` and `onListUpdated`. The section view's preview already uses `isExpanded` and `onListUpdated`, which confirms these names.

This is a rename at the call site only. I keep every lambda body the same: `turnOnOffSections(true/false)`, `collapseSectionViews(it)` and `sendUpdatedSections(it)`. The one spot to watch is the left controls. There the old `state` meant the steer button, and the new `state` means the main screen state. A swapped argument only compiles if the two types match, so I check each value goes to the parameter that matches its meaning. I should also probably look for other callers of these components, such as a landscape layout, that need the same update. A UI or preview check should confirm that the section buttons still trigger the same view-model calls.